NewsTopListFragment no longer matches the current list-fragment base class or its NewsTopListAty host. Its overrides and host call use names and signatures that have since changed. It needs to build and work again: request the recommended-news list with its topic key, and scroll to the top when the host's broadcast arrives.

Right now the fragment overrides getUrl() to return ApiUrls.recommendNewsUrl(). It also overrides addRequestParams(Map<String, String>) to add "topic_key". In its receiver, it compares the host's getActionName() with the intent action. The base class probably now declares getApiUrl() and a raw-Map addRequestParams, and NewsTopListAty exposes getTopBarTitle(). If so, the @Override annotations fail to compile, or the old methods are simply never called. The sibling list fragments are moving to the same getApiUrl and raw-Map signatures, so I follow those names. I will not keep old-named aliases, which would leave two code paths.

A few edge cases. topicKey can still be null when the intent had no data URI, and it is put into the map as before. Using a raw Map brings unchecked warnings. The comparison calls equals on getTopBarTitle(), so I should check whether that value can be null before a broadcast arrives. A test should confirm three things: the request goes to recommendNewsUrl() with topic_key set, a broadcast whose action equals the host's title scrolls to position 0, and any other action does not.